The end-to-end settings test only flips switches by calling click directly. It never touches a row the way a finger does, so nothing guards the per-app screen's behaviour of toggling a sensor when the user taps its name. It also never checks that controls which are not wired to anything stay out of sight. On the main settings screen these are the sensitive-permission entry, the battery-saving switch and help. On the per-app screen they are the notification button, the all-apps spinner and the per-row spinner. The test should cover both, so a regression that exposes dead controls or breaks tap-to-toggle gets caught.

Right now SettingsChainTest drives the per-app screen, SettingsNotificationsAppDetailsActivity, through sensorSwitch and performClick on the Switch itself. That checks the switch's own listener and the stored level. It says nothing about what happens when a user taps the row's text, which goes through the ListView's touch and item-click handling instead. The layouts also carry views such as R.id.sensitive_permission, R.id.battery_saving_switch, R.id.help, R.id.notificationButton, R.id.app_all_spinner and R.id.app_details_item_spinner. Nothing in the flow binds them, and the test never checks that they stay hidden.

For the hidden controls I want isShown rather than comparing getVisibility to GONE. isShown is false if the view or any ancestor is not visible, so the assertion holds no matter which container the layout hides. For the per-row spinner, checking the first child of the list view is enough, since every row inflates the same item layout.

For the tap, calling performItemClick on the ListView would be a shortcut, but it skips the touch dispatch I actually want to cover. So I'll add a small helper, tapName. It finds the row through rowNamed and converts that adapter position to a child index by subtracting getFirstVisiblePosition, because getChildAt only indexes views that are on screen. It then computes the centre of the row's R.id.name view in the list's coordinates, the row's left and top plus the name's offset within the row. After that it dispatches an ACTION_DOWN and then an ACTION_UP at that point to the list, with the up 50 ms after the down. The click is posted, so the helper waits on SettingsDevice.await before the test reads anything.

The test should tap "Location" for Maps twice. After the first tap, device.level(maps, 1) is 0, and a freshly fetched sensorSwitch for Location reads unchecked. After the second tap the level is back to 1, which is probably the Location sensor's stored value. Putting the taps before the existing Camera checks leaves that later part of the test working on the state it already expects.